The auto-lock settings test claims the "when" row is on screen as soon as the screen opens, even though auto-lock starts off. That proves nothing about the screen's real behaviour. The test should show that the row stays hidden while auto-lock is off. It should also show that turning the switch on reveals the row with the timer option, for a lock that supports DoorSense. Then a regression in that toggle gets caught.

Right now turningAutoLockOnWritesTheTimerToTheLock opens AutoLockSettingsActivity, waits for the read from the lock, and then checks that the content shows R.string.autolock_when. Only then does it check that the switch is unchecked. So the assertion passes while auto-lock is off, which is exactly when the "when" choice should not be offered. It is either vacuous or pinning the wrong state. The rest of the test covers the save path: turning the switch on, clicking save, and waiting for RELOCK_SEC on the FakeLock. That stays, and the visibility checks around the toggle are the weak part.

First I give the GATE lock a doorSense capability in its stored capabilities and call app.sync(). The "when" choice (timer versus door close) probably only makes sense with DoorSense. Without it, an "absent while off" check could pass simply because the row never appears for this lock. With the capability set, I assert that the texts under android.R.id.content do not include autolock_when while the switch is off. After setChecked(true) and idling the main looper, I assert that both autolock_when and on_a_timer show. This assumes SettingsTestSupport.texts and assertShows consider only visible text, which needs a look. The on_a_timer check also matters for the save step, since the timer is what gets written to the lock. This fits the wider pass over the settings and setup tests, which pair "shows" checks with "does not show" checks.